Passing an alarm whose id is not yet set, such as a new one that has not been saved, through a Parcel crashes the app, because the id cannot be written. Parceling should work whether or not the alarm has an id, and a missing id should come back missing, not as 0.

In writeToParcel the id goes out with dest.writeLong(this.id), and the Parcel constructor reads it back with in.readLong(). The id field is probably a boxed Long, since a database layer leaves it null until the row is inserted. If so, writeLong unboxes it and throws a NullPointerException for any unsaved alarm. And even for a primitive round trip, readLong could never give back null, so "no id yet" would turn into 0 and look like a real key.

I'll write the id with writeValue and read it with readValue using Long's class loader, casting to Long. That keeps null as null and keeps real ids unchanged. The other fields stay as they are, and the order comment stays true because the id stays first on both sides. writeValue adds a type tag to the stream, which is harmless because parcels are not stored. A test should round-trip one alarm with a null id and one with a set id, then check the id and the other fields.